In the click handler of CAccountInfoActivity, the intents that open the package-password update and forgot-password screens live in variables named i4 and i5. Those names say nothing about what the intents do. They should get descriptive names so the handler reads clearly, with behaviour unchanged.

In the onClick switch, the update_psw_package case builds an Intent for CUpdatePassActivity, and the find_psw_package case builds one for CForgetPassActivity. Each sets the "isPackage" extra to true and then starts the activity. The local names i4 and i5 look like leftovers from a numbered sequence. They don't tell a reader which screen each one opens, so anyone scanning the switch has to read the constructor to work it out. I'll rename them updatePassIntent and forgetPassIntent, after the target activities. The names are local to the switch block, so nothing outside it needs to change.

I could fold each intent into a static start helper, like WriteOffAccountActivity.start. That would mean touching the two target activity classes, and this is meant to be a readability fix limited to this handler. So I'll keep it to a plain rename.

The extra key, the boolean value, the target classes and the startActivity calls all stay exactly as they are, so runtime behaviour is unchanged. No new test is needed beyond confirming it compiles and both buttons still open the right screen with isPackage set to true.